The index screen can crash or misbehave when it opens or is returned to. Its background job, which checks the network and login and then loads counts, may try to notify the screen before the screen can receive messages. It also empties the shared picture list on a background thread while the grid may be reading that list. The screen should start and refresh reliably, without crashes or half-cleared grids.

Right now the startup thread in `IndexActivity` is created and started with `.start()` before `handler` is assigned. If the network check is quick, `handler.sendEmptyMessage(...)` can run while `handler` is still null, and the thread throws. The fix is cheap: keep the thread in a local `thread` variable and call `thread.start()` only after the `Handler` exists. That keeps the existing structure and avoids moving the thread body around. The same ordering problem appears in the login, URL-setting and all-apps screens, so they need the same treatment.

The other problem is `pictures.clear()` running on the worker thread. `gridView` reads that list on the main thread through `Gridadapter`, so the adapter can see an empty or partly rebuilt list. I'll build a fresh `ArrayList<Picturess>` and assign it to `pictures` instead of mutating the existing one. I need to do this both in the startup thread and in the later refresh path. The adapter was built around the old list, so I still need to check that the handler passes the new list to the adapter before it notifies. A test should open the screen with a fast network response and confirm there is no crash and that the grid shows the loaded items.